If a scan is stopped and another category's scan starts before the stopped one has finished comparing, the stopped scan can still finish and deliver its results. It can also report a stop late, after the new scan has begun. A stopped scan should deliver nothing. Only the scan that is currently running should open its results, and only once.

Today findDuplicates waits on the shared threadPoolExecutor field until it is terminated. It then checks isScanningStopped to choose between the stop notifier and opening results. Stop sets the flag and calls shutdownNow, but the field still points to the old pool. If a new scan begins, it replaces the field and probably clears the flag. The old scan's wait loop can then be watching the new pool, or it can find the flag reset, and it opens results for a scan the user abandoned. I plan to keep a local pool per scan and wait on that pool alone. Stop will also null the field. After the wait, a scan delivers only if its own pool is still the current one and the activity is attached. That is an identity check, so I don't need a generation counter. The flag stays for a scan whose pool does not exist yet when Stop is pressed.

The test adds two identical kite.jpg images. It runs video, stops it, then scans images at once. It asserts that no stray activity start is left unconsumed, after scan() has probably consumed the one expected start.